The canvas node classification helpers (whether a node is a group, a free-text note or an image) are currently functions that have to be called. The new shared canvas code elsewhere in the project uses them as read-only properties imported from the domain canvas package. The preview composable needs to match so that the project compiles and reads consistently. Nothing should change in what the preview draws, in which order, or in how it fits the board into its box.

CanvasPreview works out a viewport from the bounds of every node except groups, together with the stroke bounds. It keeps the nodes that are visible, using the title-plus-body box for groups. It draws groups first, sorted by descending area, then draws edges, then draws the content cards, choosing a free-text card, an image card or the default card for each. Every branch goes through `isGroup()`, `isFreeText()` and `isImage()` as function calls, and edges are resolved through a free `screenCurveFor(edge, nodeById, viewport, density)`. The new shared canvas files import `isGroup`, `isFreeText` and `isImage` from `com.fendato.domain.canvas` (the hit tester imports only `isGroup` and the input helpers only `isFreeText`) and read them as properties such as `it.isGroup`. So the helpers are now extension properties, and call sites with parentheses will probably no longer compile. The same change seems to apply to the curve helper, which is now an extension on the edge, so I call it as `edge.screenCurveFor(nodeById, viewport, density)`.

I am not adding compatibility shims that keep both forms. That would leave two ways to ask the same question. Instead I update each call site in place: the viewport fitting, the visibility filter, the group pass, the edge pass and the card `when`. The arguments keep the same order, and the `?: return@forEach` skip for edges without a curve stays as it is. This file's imports probably need to point at the property forms, and I should check that. Other callers of these helpers across the project need the same update.

This is a behaviour-free refactor. Tests should confirm that a board holding only groups still gets a viewport. They should also confirm that the group draw order is unchanged, that edges with no resolvable curve are still skipped, and that free-text nodes, image nodes and other nodes still get the right card.